The web page screen that shows contest details crashes in several situations. If the page's JavaScript calls apply, upload works, edit works or view all works before the contest details have loaded, the app dies with a null dereference. After image compression fails, a stale image path is left behind and can be used later. When the screen closes, the WebView and its JavaScript bridge are left in place, which leaks memory and allows late callbacks into a finished activity. The screen should handle all three cases without crashing or leaking.

The JavaScript bridge methods goApply, uploadWorks, editWorks and allWorks all read from the contestDetails field. They call getSponsor, getId, getEventWorkId and the start and end time getters. That field is probably filled in only when the presenter's contest details callback arrives. A user can tap a button in the page before then, and the bridge runs on a private background thread of the WebView, so nothing stops the call from coming early. If the details aren't loaded yet, I return early from each method. Showing a toast instead would mean posting to the UI thread for little gain, and the button works once the data is in.

In the compression error callback, the loading dialog is dismissed and the exception goes into a StringBuilder that is never used. Nothing resets imagePath, so whatever path was set before the failure stays. Later code that checks imagePath could then upload a file that was never compressed correctly. Clearing it to null in that error branch means a failed compression reads as "no image". I still need to check that the code reading imagePath handles null.

onDestroy cleans up the handler but never touches the WebView. I remove the "android" JavaScript interface and call destroy on the WebView before super.onDestroy. This stops late JS calls into a dead activity and frees the WebView's native resources. I guard it with a null check in case the view was never created. Tests should cover four things: each bridge method called with contestDetails null starts no activity and throws nothing; a compression error leaves imagePath null; destroying the activity does not crash; and destroying the activity causes no further bridge calls.